On the lyrics training result screen, if submitting the score fails (network error or server failure), the ranking list never loads and the screen stays without a leaderboard. The ranking should still be shown, and the failure logged, so users are not left with an empty result.

When time remains, the result activity calls submitScore and only calls getTopInfo with the D_ID extra from the success path, once the server answers with code 0. That order lets the new score appear in the list. The failure handler, onFailure, is empty, so a failed request ends the flow silently and the ranking never loads. The branch with no time left calls getTopInfo directly and is not affected.

I'll have onFailure log the status code and the throwable under TAG, then call getTopInfo the same way the other branch does. The ranking will then lack the new score, which is acceptable, and I'll update the comment above the branch to say so. I could move getTopInfo to run before or alongside the submit, but that would lose the ordering that lets the new score show up. A success response with a code other than 0 probably still skips the ranking and needs a look. A test should check that a failed submit still triggers the ranking fetch exactly once.